The vinyl picker dialog should use the pack app's display name as its title, as the section headings do, instead of reading a separate `title` value. The fragment's registration with the pack provider list and the split-install status listeners also needs to follow the listener lists' current add/remove API. Registration at setup and removal at teardown must stay paired, so callbacks stop once the fragment is gone.

Right now `VinylPickerFragment` sets the dialog title from `providerEntry.title`. The provider model (`ProviderBase`) carries `appName`, documented as the display name of the pack app and used as the section title. I can read that field directly rather than keep a separate title copy in sync with it, so the picker and the sections always show the same name. I still need to check that every path that builds a provider entry fills `appName`. If one leaves it null, the dialog would get a null title.

The fragment registers itself with `PackageResolver.lock` and `SplitInstallActivity.installStatusListeners` in the setup path and unregisters in `x0`. The comment there requires the two calls to stay in step. Both lists now take `add` and `remove` in place of `register` and `unregister`, and `DispatchTask` reads the provider list through `holder` in place of `providers`. So I switch both calls at both sites together and leave the `try`/catch with `ErrorLogger`, and the delayed `Handler` post, as they are. The other listeners of these lists probably need the same rename, which I still need to look at.

A test should check two things. The dialog title equals `providerEntry.appName`. After `x0` runs, a change to the provider list or an install status no longer reaches the fragment.